The worldgen test class defines the same anonymous `Random`, whose `nextInt(int bound)` always returns 0, in two separate test methods. One is the dimension-gating test that loops over several structure features. The other checks where the Cindermonument is placed in the nether. The duplication makes the tests harder to read and invites drift if one copy is edited and the other is not. I want both tests to share a single deterministic random source, with test behaviour unchanged, so that future feature-placement tests can reuse it.

Right now two test methods each build their own local `Random` subclass that overrides `nextInt(int bound)` to return 0. The first is the test that maps each feature (`AirshipFeature`, `BuriedSwordShrineFeature`, `CindermonumentFeature` and others) to its expected dimension. For each feature it tries placement in `Level.f_46430_` and in that dimension, and passes the local `always` into `FeaturePlaceContext`. The second is the nether placement test, which fills bands of blocks and expects a `CindermonumentFeature` to land at `BlockPos(0, 32, 0)`. The two anonymous classes are the same, so this is plain copy-paste.

The cleanest fix is a single `static final` field on `WorldgenTest`, next to the existing `VOID` constant, which both methods reference. I considered a small factory method that returns a fresh instance. That only helps if a test relies on fresh state, and this override keeps no state for `nextInt`, so one instance is enough. Other methods such as `nextFloat` or `nextDouble` still come from a real `Random` and do carry seeded state. If a feature calls those, a shared instance across tests could in principle make results depend on test order. That needs a look in the feature code before I call this purely cosmetic. The originals were also fresh per method with time-based seeds, so those paths were never deterministic to begin with.

The lambda inside `dimensions.forEach` captured the local `always`. Referencing a static field instead is fine, because capture of effectively final locals no longer matters. I'll name the constant `ALWAYS` in upper case to match `VOID` as a static final.

No assertions change. The dimension test should still expect one `asked` lookup only for the matching dimension, and the nether test should still expect exactly `List.of(new BlockPos(0, 32, 0))`. Running the test class as-is should confirm that behaviour is preserved.